I want a second test class, in a different package, to reuse the PostgreSQL connection, registration and population helpers that ETPopulationTest already has, instead of copying them. Right now those helpers and the test host setting are package-private, so nothing outside that package can reach them. A second problem: populating a node right after connecting is unreliable. The connection has often already started a population of its own. A node that is busy with that ignores the new request, so the helper's wait never sees the population it asked for. The helpers should be shared and should populate reliably.

Today ETPopulationTest keeps HOST, connect, register, populate and child at package visibility. That was enough while only tests in its own package used them. Now I am writing a registry test under the dbexplorer views package that needs the same pieces. It has to register a PostgreSQL datasource, connect to the test database on the configured host, and get the database objects node. Copying the JDBC setup and the registry option wiring into a second class would let the two drift apart, so I would rather expose the existing helpers.

Making them public fixes reachability, but it also brings up a problem with populate that the current tests probably avoid by luck. The helper adds an IETTreeNodeListener and counts down a latch when the population it triggers finishes, then waits on the latch. Connecting, though, kicks off a population of the objects node in the background. If populate runs while that job is still going, the node is busy and does not start another population. The listener then never gets the begin and end events for the request that populate made. The helper waits in vain, or it returns while the node is still half filled. A test that connects and then populates straight away hits exactly this.

I could poll the node until it reports it is idle, or have connect itself wait. Polling is fragile and guesses at internal state. Putting the wait in connect would only cover that one caller, while any population already under way is the real cause. The population jobs probably already belong to a job family exposed on ETTreeNode. So the cleanest fix is to join that family through the Eclipse job manager at the start of populate, before the listener is added. That drains whatever is in flight, whoever started it, and then our own request finds the node free. Joining with a null monitor blocks until the family is empty. InterruptedException is already declared on populate, so the signature does not change. I'll extend the Javadoc to say that populations already under way end first, because that ordering is now part of the helper's contract.

One thing to watch is that a join waits for every job in the family, not just the one for this node. In a test that is acceptable, and it is even helpful because it isolates tests from each other. The wait on UI work needs the test thread to be able to run queued display work, which the OSGi runner change is meant to cover.

The registry test should pin this down. It should connect, then populate the objects node or go through the datasource node, and check the children without any extra sleeps. It should also cover deleting a connected datasource, which only works if no population is still hanging over the node.